When a user taps "book" on an expert's profile and the backend refuses the availability request with a server error, there is currently no test guarding what happens. The user should land on a fallback screen showing the expert's direct email and phone, so they can still reach the expert. A test should cover this.

The existing booking tests in ExpertJobsTest cover the happy path. A user opens the profile, taps book_button, reaches BookingCalendarActivity, books with Nora and gets RESULT_OK. Nothing checks the refused case. When the availability request fails, the app should start NoBookingActivity and show the expert's contact details instead of leaving the user stuck. I want a test pinned to that path, which probably needs a new import of NoBookingActivity.

The tricky part is timing. Opening the profile may leave a live-status request still in flight. If I queue only one 500, that request could use up the fault, and the availability call would then succeed. So I queue two faults with backend.queueFault(500) after the profile shows "Cloud architect" and before I tap book, and I leave a comment saying why there are two. Then I launch whatever the profile starts next as NoBookingActivity. The launch itself asserts the activity type. Finally I check that the screen shows "nora.berg@example.com" and "+47 (0)22 00 00 00", which I expect to match the seeded expert data. I still need to check that seed.